When a new supplier settlement sheet is saved and the user declines to audit it, the screen still acts like a blank new sheet. The audit button stays unusable, and saving again would create a second sheet. The saved sheet should become a "saved, not audited" sheet on the same screen, with the matching title and an enabled audit button. Auditing it should audit that one sheet, not store a duplicate.

Today the save callback passed to onAddSettleMaster stores mSheetId, mSheetNo and mLastDate and shows the sheet number. Then ChangeDocumentDialog asks whether to audit. If the user cancels and isClear is false, the activity keeps mActivityType for a new sheet. A later save or audit therefore probably goes down the add path again, and the audit button stays in its gray, disabled state. The purchase order create screen already handles this case on its non-clear branch: it sets mActivityType to 2 and updates its buttons. It is also gaining a title update there.

I plan to do the switch right after the save succeeds, guarded by isAdd, and not inside the dialog branch. That way the state is correct whichever way the user answers. The switch sets mActivityType to 2, copies mLastDate into myListLastDate so the next save is treated as an edit and gets the current last date, changes title_tv to "保存未审核货商结算单", and enables the audit button through setBtnStatus with the active drawable. When isClear is set, clearMasterData probably resets most of this anyway, so I still need to check that it resets mActivityType and the title too. A test should start a new settlement, save it, cancel the dialog, and press audit. It should expect "修改成功" and then "审核成功", with exactly one sup_settle row left.